The broadcast intent filter in BaseActivity is named mIntentFillerBuyProduct, a misspelling of "filter". It reads like a typo and makes the code harder to search and understand. It should be spelled correctly, with no change in behavior.

BaseActivity declares a private IntentFilter built from INTENT_FILTER_BUY_PRODUCT. In onResume it registers mBroadcastReceiverBuyProduct with LocalBroadcastManager using that filter. The field is called mIntentFillerBuyProduct, which is just a misspelling. I want to rename it to mIntentFilterBuyProduct and update the single use in onResume. The field is private, so anything outside this class probably cannot refer to it. Subclasses cannot see it either. That means the class itself is the only thing that needs checking. I'll still search the class for any other mentions, for example in onDestroy or elsewhere, before I call it done.

This goes with similar spelling fixes in other files, such as BLUETHOOTH_ACTION becoming BLUETOOTH_ACTION and configFirebInstance becoming firebaseRemoteConfig. Those are also pure renames. A search-and-rename is enough here. I won't restructure anything, because the receiver, the filter action and the register call all stay the same. No new test is needed. A successful compile shows every reference was updated, and buy-product broadcasts should still reach the receiver after onResume.